TextPainter keeps three public counters for the first visible line of scrolled text: offset, textOffset and scrollPosition. The line actually shown is the smallest of the three. This duplication is confusing, and every caller has to know which of the three to reset. Text scrolling should be tracked by a single position that callers reset, so the behaviour is easier to follow and harder to get wrong.

Today handleKey reads firstLine(), which is the minimum of scrollPosition, offset and textOffset. It moves that value up on -1/50 and down on -2/56, clamps it against maxScroll and at 0, then writes the result into all three fields. drawTextById also uses firstLine(), capped at maxScroll. Because handleKey always sets the three fields together, they only drift apart when outside code writes one of them. In GameCanvas that happens in two places: loadStateImages zeroes offset, and the state-change reset zeroes textOffset. Taking the minimum is what makes either of those writes restart the text at line 0.

I'm keeping scrollPosition, since it already expresses the meaning, and deleting offset, textOffset and firstLine(). The two GameCanvas resets then assign scrollPosition = 0 instead, and their comments and the class Javadoc need updating to match. Both resets still force a restart, so behaviour should not change. I should still search the rest of the project for any other reads or writes of offset or textOffset, because removing the fields breaks those references. A test should check three things: scrolling clamps at 0 and at maxScroll; setting scrollPosition to 0 makes the next draw start at the first line; and a scrollPosition larger than maxScroll draws from maxScroll.